After finishing the game, starting it again does not always offer the "Vyber levelu" (level select) menu entry, because progress beyond level 18 is not treated as complete. Repeated saves can also pile up extra records instead of replacing the single saved progress record.

On startup, when saved progress exists, the code loads it and sets levelSelectUnlocked only if bestLevel equals exactly 18. Once the player has gone past that point, bestLevel can presumably end up above 18, and then the menu no longer offers level select. Changing the test to bestLevel >= 18 makes any completed run count. A test should restart the phone after a finished game, press FIRE and DOWN, and expect menuIndex to be 2.

The save path opens store "C" with createRecord and uses that flag to choose between addRecord and setRecord(1, ...). The flag does not reliably say whether the store already holds a record, so a save can add a second record. I'll branch on store.getNumRecords() == 0 instead, which reflects what is actually in the store. In hasProgress, the store = null assignment goes away, and I still need to check how the store gets closed. A test should assert that the store holds exactly one record after several saves.